Budget and ranking list items quietly treat a missing or malformed amount as "not over budget", "0" or an empty progress bar, which hides bad data coming from upstream. Such values should surface as errors right where they are parsed instead of being masked.

Right now `isOver` wraps both `BigDecimal` constructions in a try/catch for `RuntimeException`. A null or non-numeric `getGeneralBudget()` or `getExpenditure()` simply yields false. The ranking adapter does the same thing: it defaults a null amount to "0" and swallows parse failures in `progressOf`. The result is that a corrupt entity looks like a normal one, and nobody learns the source data is wrong. I'll drop the catch and let `new BigDecimal` throw. The rule itself stays the same: a row is over only when budget is positive and spending is strictly greater. I'll make the same change in the ranking adapter.

Logging and returning false would still leave the wrong value on screen, so failing fast is cleaner. It does assume the producers of these entities always supply numeric strings. That is probably true, but I still need to check where `BudgetEntity` and `PieChartEntity` are filled. A test should pin the boundaries: a zero or negative budget is never over, spending equal to the budget is not over, and spending just above it is over. It should also check that null or non-numeric text now throws instead of returning false.